Several activity tests fake a lost network by nulling the shadow ConnectivityManager's active network info and then restoring it by hand. If an assertion in between fails, the network is never restored and later steps run offline. That gives misleading failures. The offline toggle should be shared, always undone, and less verbose in each test.

Right now the address management test, and several sibling tests, each look up the ConnectivityManager from the screen's Context and save the current NetworkInfo. They call shadowOf(cm).setActiveNetworkInfo(null), run the offline steps, and then put the saved info back as a plain statement. Any assertion that throws in between skips that restore. The same four or five lines, plus the Context, ConnectivityManager and NetworkInfo imports, are copied across the test classes. In one test the network is never put back at all.

I'll put one static helper on ServerCalls, next to waitFor. It takes the Context and a Runnable, nulls the network, runs the action, and restores the saved info in a finally block. A lambda keeps the offline assertions visibly scoped. This test then drops its three network imports, and the other tests switch over the same way, using method references where the action is a single call with no arguments. Behaviour should not change. The toast "网络未连接，请检查网络设置" still comes up while offline, and the following pull still reaches page "2 / 2" with 11 items, which shows the network came back.